The match rules take their search keyword from the search package's SearchTerms. That couples the discovery matching logic to the search module for a single string constant. The keyword should come from the app's shared configuration so the rules stop depending on search. Matching behaviour must stay exactly the same.

KeywordRule reads its keyword from SearchTerms.KEYWORD. It checks that keyword against the lower-cased address and the lower-cased location, and its comment says the keyword has to be lower-case. KeywordOrContainsRule does the same thing, and also matches the label against friendlyName. Both rules import search.SearchTerms only to get this one value. The fix is to point both at a constant in app.config's StringConstants. I don't add a second copy of the string anywhere, because two copies could drift apart. The value has to be identical and still lower-case, since neither rule lower-cases it.

Other files probably use SearchTerms.KEYWORD too. I need to find them, and decide whether SearchTerms keeps the field or delegates to the new constant. A test should check that StringConstants.KEYWORD equals its lower-cased form, and that both rules still accept an address containing the keyword.